When I tune timings on a config after creating it, for example by changing `waits.findRetrySettle`, the per-rung retry policy for "find.waitForPage" still uses the old wait. Only the rungs that are tied to a `waits` value are affected. The retry policy should reflect the current wait durations at the time it is looked up, so that overriding waits after `defaults()` actually takes effect.

Today the constructor fills `retryByRung` with ready-made `Retry` objects. `find.waitForPage` gets `new Retry(3, waits.findRetrySettle)`, so the `Duration` is read once, while the object is being constructed. Callers typically take `defaults()` and then overwrite fields on `waits`. By that point the map already holds the stale duration, and `retriesFor` hands it back unchanged. `find.refind` uses a literal 300 ms, so it has no such issue, but it should share the same storage shape for consistency. I'll change the map to hold suppliers and build the `Retry` inside `retriesFor`. The fallback becomes `Retry::once`, followed by `.get()`.

An alternative is to give `Retry` a reference to `waits` and have it read the field lazily. That would spread config knowledge into `Retry`. Re-registering entries whenever a wait changes would need setters that these public fields don't have. A supplier keeps the change local. Each call now returns a fresh `Retry`, which should be harmless provided nobody compares them by identity; that still needs checking. The same pattern sits in the tap, swipe and iOS/Android config classes, so those change the same way. A test should set `waits.findRetrySettle` after construction and assert that `retriesFor` returns that value, and also that an unlisted rung still yields `Retry.once()`.